DocumentsViewModel, the view model for damage documents, does not fit the shared BaseViewModel contract that the other view models are moving to. Its dispatcher handling clashes with the base class, and its LiveData holder differs from the rest. It should build cleanly and expose documents as standard AndroidX LiveData.

Right now DocumentsViewModel takes `private val dispatcher: DispatcherProvider` in its constructor and also passes it to BaseViewModel. BaseViewModel already declares `open val dispatcher`, so the subclass property hides an open member without `override` and tries to narrow its visibility to private, which Kotlin rejects. The `documents` field is built from `app.ellemex.MutableLiveData`, while the neighbouring view models are switching to `androidx.lifecycle.MutableLiveData`. The ellemex holder is probably being phased out too, but I should check that before relying on it.

Several sibling classes fix the same clash with `override val dispatcher`. Here the subclass needs nothing beyond what the base already exposes, so I'll make it a plain constructor parameter and let the inherited `dispatcher` serve the `withContext` calls. That keeps the public surface unchanged. A test should check that `documents` posts a `CreateDocumentResponse` observable through the AndroidX API, and that work still runs on the injected dispatcher.